In the un-called list screen, the pull-to-refresh and load-more indicators never stop on some paths. A failed request leaves the spinner running. A successful load-more wrongly finishes only the refresh state. The indicator should always finish, and a failed load-more should not skip a page.

Right now the request callback's onError only calls super.onError and never tells mXRecyclerView that the operation is done. So after a network failure the refresh header or the load-more footer keeps spinning. The success path has a related bug. When the adapter already exists, it always calls refreshComplete, even for a load-more. That probably leaves the footer stuck and can block further paging. The page counter is most likely incremented before a load-more request. If so, a failure leaves it pointing past the data actually loaded, and the next attempt would skip a page.

I'll branch on the existing isRefresh flag in both places. On error, a refresh calls refreshComplete. A load-more calls loadMoreComplete and decrements UnCallListsActivity.this.page. On success, the matching complete method is called before notifyDataSetChanged.

The decrement only makes sense if page really is incremented before the request goes out, so that still needs a look in the load-more listener. A test should check three things: a failed load-more stops the footer, it restores page, and a failed refresh stops the header.